Several callback methods in ActivityCallback take parameters named `o` or `obj`. Those names say nothing about what the argument is, even though each method immediately casts it to one specific type: an activity result, a codec to score, a listener to notify, or a listener receiving a session event. A reader has to follow the casts to learn what each callback receives. The parameters should have names that state their role. Behaviour must stay exactly the same, and the naming should match the convention being applied across the sibling callback classes.

In ActivityCallback, one instance serves several interfaces, and `target` and `kind` decide what it does. `onActivityResult(Object o)` casts `o` to `ActivityResult` and checks for result code -1. `isSearchMatch(Object o)` casts `o` to `CodecInfo` and scores 1 only when the codec supports both the format and adaptation. `invoke(Object obj)` casts `obj` to either `PlayerApi.Listener` or `AnalyticsEventListener`, depending on `kind`. `onSessionStarted(Object obj, Flags session)` casts `obj` to `PlayerApi.Listener`. The logic is fine. What is wrong is that `o` and `obj` hide what each method actually receives, so the file is hard to read.

I'll rename each parameter after its role. In `onActivityResult` it becomes `output`. In `isSearchMatch` it becomes `codec`, because it is cast to `CodecInfo`; the matching local stays `matcher` so the body keeps its meaning. In `invoke` and `onSessionStarted` it becomes `listener`, since every branch treats it as the object to be notified. These names follow what CallbackAdapter, CallbackHandler and DispatchListener are adopting: `listener` for `invoke`, `output` for `onActivityResult`, and role names such as `dispatcher` elsewhere. A reader moving between these classes then sees the same vocabulary. I considered making each parameter's declared type more specific instead, but the overridden interface methods probably fix the `Object` signature, so renaming is the change that stays within the contract.

This is a pure rename of parameters local to each method, so nothing else in this file has to change. Callers don't see parameter names, and Java overriding ignores them. The main risk is missing one use of the old name. In `invoke`, a stale `obj` would fail to compile in one of the three branches, so I need to catch every cast in every branch. I also have to check that none of the new names shadows a field. `target` is a field, but I'm not reusing that name; inside `invoke`, the locals are already called `target`, `target2` and `target3`. No new behaviour needs a test. Existing tests covering activity results, codec scoring and listener dispatch by `kind` should pass unchanged, and a clean compile is the main check.